Several activities and services are full of redundant casts, for example `(Context) this` passed to `ScreenUtils.getStatusBarHeight`. These add noise, trigger IDE warnings and leave unused imports behind. The cleanup should remove them everywhere while keeping behaviour exactly the same.

In this delay-commit activity, `initPopupWindow` and the handler that shows the big image popup both call `ScreenUtils.getStatusBarHeight((Context) this)`. The activity is already a Context through `ActionBarActivity`, so the cast changes nothing at runtime. Another helper, `getScreenHeight(this)`, is called right next to it without a cast, which confirms the cast is unnecessary. Once both casts go away, `android.content.Context` is probably unused in this file, so I'll drop the import. I still need to check that no other reference to Context remains.

I could suppress the warnings instead, but removing the casts is simpler and keeps lint clean. The same pattern shows up in other classes, and I'll fix those in the same pass. Examples are `ShouldFinishSelfBroadcastReceiver.send((Context) this)`, a `(String)` cast on an already typed key set, and an `(Object)` cast passed to `PrefsHelper.put`. If `getStatusBarHeight` had an overload, dropping the cast could change which one is chosen. That is worth confirming before I rely on it. A check that the popup still opens at the status-bar offset is enough to pin down behaviour.